The account agent cannot reach most of the game-center server features the SDK now needs. There is no call for the user's info for the game's server, unread message count, N-dou balance, notices, "my games", N-dou or Kebi payments, registration, phone or mail binding, or password recovery. It also depends on the SDK singleton for the package name, posts a user-info field the server no longer expects, and hard-codes a server address for the notify id. The agent should expose these server calls and work without the SDK singleton, so other layers can use it directly.

Today AccountAgent sends a fixed set of requests through NetWorkHelper.openUrl. requestCreateOrder builds its parameters from the api ProductInfo, and it reads appPackage from GameCenterSDK.getInstance().getmPackageName(). The modify-user-info request sends userInfo.username as "name", using the api UserInfo and a ViewUtil from a smallboy package. The notify-id lookup uses a literal URL with a host and port in it. Each of these ties the agent either to the SDK singleton or to one deployment.

The need has two sides. The agent has to drop its upward dependencies. UserInfo now comes from the oauth model, and its field is nickname, so the modify call sends that. ViewUtil comes from the core util package, and the package name comes from the caller. For requestCreateOrder I keep the old three-argument signature so existing callers still compile. It delegates to a new overload that takes type and appPackage explicitly, and by default passes proInfo.getType() and context.getPackageName(). One difference to check is whether any caller configured the SDK with a package name other than the context's. If so, that caller has to use the long overload. The notify-id URL is built from URLProvider.GAMECENTER_SERVER, so the address lives in one place.

The other side is the long list of missing endpoints. I could copy the openUrl call twenty times, but nearly all of them are POSTs to URLProvider.OPEN_SERVER plus an action name, with a RequestHeader and the access token. So I add a private post(context, name, params, token) helper. I also add a source() helper that starts the parameter list with "source" set to Constants.APP_KEY, for the calls that carry nothing else or only a version, uid or package name. Calls whose parameters vary by screen, such as registration, binding, password recovery, the switch flag and the Kebi payments, take a ready AccountParams from the caller. N-dou payment takes the new NDouProductInfo and sends its amount, productName, partnerOrder and callBackUrl. I need to confirm which Constants the agent resolves to and that URLProvider gains OPEN_SERVER and GAMECENTER_SERVER.

postInfo is different. Callers want to post an "info" blob and a uid to one of several URLs that already sit in URLProvider. Rather than add a method per URL, the caller names the field and I read it by reflection. Any ReflectiveOperationException is wrapped in a NearMeException, so callers keep a single exception type. That assumes NearMeException has a constructor taking a Throwable, which needs a look. ReflectiveOperationException also needs Java 7 on the Android side, so the minimum API level is worth checking. The key must name a public static String field. An instance field makes get(null) throw a NullPointerException, and a non-String field throws a ClassCastException, and neither is wrapped. I document the contract in a comment. An int-uid overload just converts to a string, and a raw overload posts given params to a given URL.

Other code has to follow. Util gains a pass-through convertProductInfo, so payment callers can keep handing the api ProductInfo. Any caller still on the api UserInfo or its username field has to move to the oauth model. Callers of the old hard-coded notify URL see no signature change.

A test should pin down several things. The short requestCreateOrder must send the product's type and the context's package name, and the long one must send exactly what it is given. Each post-based call must hit OPEN_SERVER plus its action name, and each one built on source() must include "source". getRegSetNewPwdInfo must add simIndex. postInfo must resolve a real URLProvider field and turn an unknown key into a NearMeException. The modify-user-info call must send the nickname as "name".